This file imports AppContext, Logger, MessageFormatter, ActivityTracker and ListPicker from an `app.framework.runtime` tree, while neighbouring files import the same classes from other prefixes. The imports should point at the single package each class is meant to live in. That keeps the code consistent and keeps it compiling as the codebase converges.

Right now this file pulls five helpers from `app.framework.runtime.core...` and `app.framework.runtime.ui...`. Across the project the same simple names (AppContext, Logger, MessageFormatter, ActivityTracker) are imported from many different prefixes. The other files I am touching now all settle on `app.locale.runtime.AppContext`, `app.core.log.Logger`, `app.locale.text.format.MessageFormatter` and `app.ui.activity.ActivityTracker`. So I repoint this file's imports at those. ListPicker has no counterpart elsewhere, and I move it to `app.ui.dialog.ListPicker` alongside the activity package. I only rewrite the import lines. I don't add aliases or wrapper classes in the old packages, because that would keep the scattered layout alive instead of collapsing it.

The other imports (CameraException, BackgroundTask, LocaleCodes, WDErreurManager) stay as they are. I still need to check that `app.ui.dialog.ListPicker` actually exists with the same API. I also need to confirm that the remaining files not yet converted follow the same mapping. The main check is that the project compiles and that calls into these classes resolve to the expected members.